Three REST error paths misbehave. Fetching a downloadable resource that has no content should answer 404 with a plain JSON error, but the contentless object leaks into the output. A security failure carrying several errors reports the wrong code for each error. Multi-parent sub-resource GET and DELETE pass the wrong ids.

In ICRESTManager, when a downloadable resource has no content, we only switch to 404 if the status is exactly 200. The resource object stays on the output, though, and can't be serialized as JSON. So I clear the resource objects there. I also treat a status of -1 as unset and map it to 404 too, probably because the adapter leaves it at -1 on a plain fetch. For an IAMSecurityException, each ErrorInfo in the loop reads secEx.getErrorCode() and not its own code, so every entry gets the top-level code. I switch that to errorInfo.getErrorCode(). Reading the "urlrule" attribute also assumes request is non-null, so I guard that.

ICRESTAdapter's multi fetch and delete need to pass parent ids when the parent is the multi-valued part. Tests should pin down these things:
- a contentless download gives 404 with a JSON body
- both codes from a two-error exception come through
- /users/1,3/emails/e1 GET returns two items and DELETE returns 204.